The test environment's start writes config.properties and a test lic.nsr into whatever the working directory happens to be. If someone runs the tests from the project root or another folder, those files overwrite or litter real configuration. The tests should refuse to start unless the working directory lies under a target/ folder, and should say clearly why.

Right now TestEnv.start returns early once started. Otherwise it goes straight to recreating the test database and writing config.properties and lic.nsr into the current working directory. The class comment says that directory is under target/, but nothing checks it. A run from the wrong place, such as an IDE launch configuration pointing at the module root, would quietly put those files next to the real ones. I want a guard before any side effect, which means before baseDatos() and before the database connection is opened.

I resolve the empty path to an absolute one and walk its name elements, looking for one that equals "target" exactly. I compare whole path components, not a substring of the path string, so a folder like "mytarget" or "target2" does not count. A nested target/… directory does count. If no component matches, I throw an IllegalStateException that names the directory, so the failure explains itself. I also update the class comment to say the directory must be under target/. A useful test would start from a directory outside target and expect the exception, with no files written.